Many screens are cluttered with redundant casts: every view lookup is cast to its field type, and every list or result parsed from a server response is cast to its declared type. The casts add noise and produce unchecked-cast warnings. The wanted outcome is the same lookups and parsing without casts, and with no change in behaviour.

In this activity, initView casts each findViewById result to SmartRefreshLayout or RecyclerView. The page-loading success callback casts the result of ResponseParser.fromJson to List<MessageInfo>. The view casts are redundant because findViewById is generic on the SDK levels we probably target, so Java infers the type from the assignment. The parse cast is different: it exists only because fromJson returns a raw or Object type. To drop it cleanly, fromJson has to return an inferred generic type. That needs checking and possibly changing in ResponseParser, because otherwise removing the cast breaks the build. The unchecked risk then sits once inside the parser instead of at every call site.

The same pattern appears across other activities, fragments and adapters. That includes the fragment helper findView, which probably also needs to be generic. So I am treating this as one sweep rather than a fix to a single file. Runtime behaviour stays the same: a view of the wrong type still fails at the assignment, and the TypeToken still gives Gson the element type. The main check is that everything compiles without the unchecked-cast warnings. A quick run of the message list should show that refresh and paging still fill the list as before.